The toolbar-with-title view binding looks up its views through a project-local ID holder and helper instead of the app's generated R.id resources and the standard androidx view-binding lookup. It should resolve the same two views through those standard sources, like the sibling binding classes, so the bindings stay consistent.

Right now ToolbarWithTitleBinding.bind takes its IDs from ViewIds.titleToolbar and ViewIds.titleToolbarText and finds each view with BindingUtils.findChildViewById. The local id is set before each lookup, so if a view is missing the exception names the first one that failed. The other toolbar and section bindings are moving to R.id and androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow. I'm not changing the control flow. The lookup order stays toolbar first, then the text view, and the id is still reassigned before each lookup, so the missing-view reporting behaves the same.

I'm replacing the imports with th.in.robinhood.R and calling ViewBindings by its fully qualified name, which keeps the style consistent with the sibling files. I still need to check that R.id.titleToolbar and R.id.titleToolbarText exist in the layout resources. A test should bind a layout that is missing each view in turn and check that the exception reports that view's ID.